The help screen fails silently when the help link request comes back without a usable result or fails outright. Only the progress bar disappears, and the user is left on an empty page. Show an error dialog instead. If the device is offline, show the existing no-connection message, so users know to retry or check their network.

Right now, in HelpWebActivity, the Retrofit callback for Call<HelpLinkResponse> only does useful work inside the success branch of onResponse. When that branch's condition isn't met, nothing happens. onFailure just hides progressBar and returns. Either way the user ends up with a blank screen and no idea why. I'll add an else branch in onResponse that opens CommonDialog.openSingleDialog with err_load_failed and err_msg_try_again. I'll reuse the single-button dialog and string resources the app already has rather than adding a toast or new strings.

In onFailure the cause is usually connectivity. I'll check isNetworkAvailable(). When a network is present, I'll show the same load-failed dialog. When it isn't, I'll show err_refill_title and err_refill_msg, which are probably the existing no-network strings, though I should confirm their wording fits this screen. A test should cover three cases: an unsuccessful response, a failure while online, and a failure while offline. Each should produce exactly one dialog with the expected title and message. I also need a look at whether the activity could be finishing when the callback fires, since opening a dialog then could crash.